The app bar offset listener still refers to helpers and types under unclear short names: null checks go through lq.Intrinsics with the one-letter methods f and n, and the host fragment and its follow-button field use names that no longer match the rest of the code. The surrounding search and authorization classes are moving to the standard Kotlin runtime names (kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions). This listener should build and behave the same against that runtime and the renamed fragment, so the project keeps compiling and the collapse animation keeps working.

Today onOffsetChanged takes the host fragment, checks it with Intrinsics.f(host, "this$0"), then reads appBarLayout, the follow button and llHolder. For each of these fields it calls Intrinsics.n with the field name and then throw null when the field is null. From the offset it computes an alpha/scale value that fades and shrinks the toolbar content and fades the follow button, then translates and scales the holder toward startOffset. All of that goes through lq.Intrinsics, whose f and n are unclear names for the standard checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes in this batch are switching to kotlin.jvm.internal.Intrinsics, so this file has to move with them or it stops resolving.

The fix is a rename only: import kotlin.jvm.internal.Intrinsics, replace f with checkNotNullParameter and n with throwUninitializedPropertyAccessException, keeping the string arguments and the throw null after each call. The fragment type becomes DataProviderFragment, in the field, the constructor and the local copy. The follow-button read becomes host.btnFollow. I could wrap the repeated null-check-and-throw for llHolder in a small helper, or read llHolder once. But the other files keep the same repeated inline pattern, and holding to one shape makes the rename easy to check. So I leave the control flow, the math and the order of the setter calls alone.

What else has to change: the fragment class and the place that creates this listener need to use the new type and field names. That still needs a look across the project, along with any other code that uses the old short runtime names. A test should pin down that a null layout or view still throws the uninitialized-property exception naming the field. It should also check that offsets at full expansion and full collapse still give the same alpha, scale and translation on the follow button and holder as before.